Phone registration no longer fits the current response model or session API. It still reads a success flag that the user fragment lacks and calls an old session save method. Registration by phone should work again and store the phone user in the session, like email registration.

Right now registerByMobileCoroutine reads registerByMobile(), fragments(), user() and success() from the response and saves with UserSession.saveUserPhone. The response model now exposes registerByMobile, fragments and userFragment as properties. The user fragment has no success flag, so this code probably no longer matches the model. The session side reads the phone user through getPhoneUser, so the matching writer is savePhoneUser. I want the phone path to judge failure the same way the email registration does, which is through needConfirmBind(). I keep the rule that only an explicit false throws LoginException(-1). A null flag or a missing fragment does not count as failure.

The rest stays as it is. A missing user, or a null toLoginUserInfo(), still throws NullPointerException rather than LoginException. The phone is saved before AppEventBus.post, and the same object is returned. A test should sign in with a stub phone and code, then check that UserSession.getPhoneUser() holds the server's token.